In DoctorCardFragment, some local variables carry the "m" prefix that the project reserves for fields: the QR drawable and the face URL. This makes locals look like fields and hurts readability. Rename them to plain local names without changing behaviour, and apply the same cleanup where doctor lists are handled.

In the card setup, the code builds a BitmapDrawable from mBitmap and hands it to mQRCode. It then builds the face URL by appending doctor.getFace() to imgHostUrl and passes it to ImageLoaderUtils with face_icon as the fallback. Both values are named mBitmapDrawable and mFaceUrl. Nearby, mBitmap, mCodeUrl, mQRCode and mFace are real members, so the prefix blurs which names are fields and which are temporaries. I'll rename the two locals to bitmapDrawable and faceUrl. mBitmap keeps its prefix because it is assigned as a member.

Nothing else in the logic changes. The WriterException handling, the size of 400 passed to createQRCode, the URL concatenation and the fallback image all stay as they are. The same convention problem exists in SearchDoctorActivity's item click handler, where the local mDoctor becomes doctor. A compile is the main check. Behaviour tests aren't needed beyond confirming that the card still renders.